Our fragments talk to EventBus through unclear one-letter methods (k, m, i) instead of its normal register, unregister and post calls. Fragments should subscribe, unsubscribe and publish events (song deleted, theme changed, lyrics) through the standard API, so the code is readable and works with the library.

In BaseFragment, onAttach calls EventBus.getDefault().k(this). The teardown method m0 sets P and then calls m(this). After a successful delete in onActivityResult, the code calls i(...) with a SongDeletedEvent and then clears songToDelete. NatureFragment posts ThemeChangedEvent(true) through i, and LyricsFragment sends LyricsSearchEvent, ShowLyricEvent and PageChangeEvent the same way. How the calls are used shows what they mean: k at attach is register, m at teardown is unregister, and i with an event is post. I am switching to those real names rather than adding a wrapper that keeps the short ones, because a wrapper would keep the confusion and add a layer for nothing.

The attach/teardown pairing and the clearing of songToDelete stay as they are. The case where songToDelete is null and i(null) is sent still needs its own look. I also need to search the project for other i/k/m calls on EventBus. Tests should check three things. A fragment gets events after attach and stops getting them after m0. A delete with RESULT_OK posts a SongDeletedEvent and clears songToDelete. The theme and lyrics actions post the expected events.